The image viewer's code is hard to follow because several names say something other than what the code does. The method that loadAvailableImgs chains into is called as if it saved an image to a file, yet it downloads and saves nothing: it only sets the wallpaper path and renders the viewer page. Its doc comment has to begin by contradicting its own name. A few locals have the same problem, such as an index with an unclear name and a JSON-named variable holding plain comma-separated text. The names should match the behaviour, with no change to how the viewer works.

Right now loadAvailableImgs starts a background thread. It calls loadData on the checkall URL and splits the response on commas into true/false flags for the image sizes. Then its handler clears m_running, dismisses m_progressDialog and calls saveImageToFileThread. That method's own comment says it "Downloads nothing" and only sets m_wallpaperpath under the private files dir and renders the page. So the name misleads anyone who reads the call site. I am renaming it to showImagePage because that says what it does. I also reword its doc comment to lead with what it does and mention the no-download fact last. The doc comment on loadAvailableImgs and the handler comment about clearing m_running need to name the new method, or they will point at something that no longer exists. I am keeping the m_running ordering exactly as it is. The new method still has its own m_running guard, so the flag must still be cleared before the call.

Two local names are also wrong. jsoncmnddata holds a plain comma-separated string, not JSON, so I am naming it cmnddata. In the size-picker dialog, ditionid is the next free slot in items and itemsid while the loop walks the seven m_available entries. position describes that better. Nothing about the bounds or the split behaviour changes.

Elsewhere, HubbleSpace.showViewer builds its intent in a variable named settingsActivity, which is really the viewer intent, so I am renaming that as well. I still need to search the project for any other callers of saveImageToFileThread, since a missed one will not compile. Behaviour is meant to be the same, so a test only needs to confirm the chain still works: after the availability check finishes, the viewer page renders and the size list offers only the sizes reported as available.